The onboarding flow has no screen that strings its pages together. The full-screen native ad page exists, but nothing hosts it between the intro pages, so users never see the intended sequence of intro pages interleaved with full-screen ads. That ad page also still points at older references for resources, the native ad view and the settings that control its next/close button. Its close button has no accessibility label. The wanted result is a working onboarding flow: three intro pages with Next, the two full-screen ad pages between them, the current page reported to the caller, and a ready signal after the last page.

Right now `showAdPager` draws one full-screen ad page. It keeps `isFacebookMediation` false until the ad container reports mediation through `onMediationChanged`. It reads `alwaysShowNext` and `hideNext` from `AppConfig.settings`. It draws a Close icon with a null content description that calls `scrollToNextPage`, and it stacks a Lottie loading animation under a `NativeAdContainer`. That container is called with the ad group, the modern container layout, a fill-and-grey-background modifier, a bare `true`, and the outer `modifier`. The page works on its own, but no pager hosts it, and its imports still use `app.R`, `app.ads.nativead.NativeAdContainer`, `app.config.AppConfig` and `app.ui.text.textStyle`.

The other screens I'm bringing over already use the newer names: `com.elrino.gpscamera.R`, `ads.loading.NativeAdContent`, `app.ads2.AdManager`, and `theme.textStyle`. I'll move this file to them too. The two flags become `forceMetaLayoutObFullscr` (always show next) and `forceAdmobLayoutObFullscr` (hide next) from `ConfigRepository.commonConfigFlow().value`. I read `.value` once per composition instead of collecting the flow. Config is probably loaded before onboarding starts, so a snapshot should be enough, but I should check that a later config update doesn't need to re-show the button. `NativeAdContent` takes the ad group, a layout, a modifier and an optional `onMediationChanged`. So the stray `true` and the extra `modifier` argument go away, and I need to confirm nothing relied on them. The Close icon gets `R.string.next` as its content description, since it advances the pager instead of closing anything.

For the flow itself, I'll add one composable that owns a five-page `HorizontalPager`. Pages 1 and 3 are full-screen ads, using `AdManager.nativeOnboardFullscr2` and `AdManager.nativeOnboardFullscr`. Pages 0, 2 and 4 are intro pages, and `page / 2` maps them onto a three-entry list of image, title and text resources. I could have built three separate intro composables, or passed the ad groups in from the caller. A small `Triple` table plus one `OnboardPage` keeps the pager's `when` short, and the ad groups are app-wide singletons on `AdManager` anyway. The caller only needs two hooks. `setPageIndex` is fed from a `LaunchedEffect` keyed on `pagerState.currentPage`, probably so the host can log or save progress. `onReady` fires when Next is pressed on the last page.

There are a few edge cases. The last-page check compares `page` with `pagerState.pageCount - 1`, so Next on page 4 calls `onReady` instead of trying to scroll past the end. `currentPage` can flip partway through a swipe rather than only when it settles, so `setPageIndex` may see an intermediate value. That seems fine for reporting, but I should remember it. Each intro page also shows `AdManager.nativeOnboard1` in the default native layout at the bottom. All three intro pages share that one group, so I should confirm that `NativeAdContent` copes with the same group being composed on neighbouring pages the pager keeps alive.

Outside this file, the strings `next`, `onboard_page_{1,2,3}_title/_text` and the drawables `img_onboard_1..3` have to exist. So do `components.TitledButton` and the `R.layout.native_ad_default` layout. The onboarding host has to call the new pager with its index and ready callbacks, and any callers of the old container signature need updating.

A test should check these things. There are five pages, and only pages 1 and 3 are ad pages. Intro pages 0, 2 and 4 show the first, second and third intro resources. Next on page 0 or 2 moves forward one page. Next on page 4 calls `onReady` and does not scroll. `setPageIndex` receives the page the pager lands on. On the ad page, the next button stays hidden until mediation is reported, unless the always-show flag is set. Its content description reads the "next" string.